Opening the reply input popup in the comment adapter's showReplyDialog, and in the comment list activity, does not compile cleanly: the compiler cannot decide which showAtLocation overload the lookup result should go to. The calls should resolve plainly so the build works. What the popup does at runtime stays as it is.

In showReplyDialog I pass activity.findViewById(R.id.parent) straight into popupWindow.showAtLocation, with Gravity.BOTTOM, x 0 and DialogUtils.getBottomOffset(getContext()) as the y offset. findViewById is generic, so its return type is inferred from where the result goes. My reading is that showAtLocation has more than one overload taking a different first parameter type. If so, the inferred type fits more than one of them and the call is ambiguous. I still need to confirm which popup type and overloads are involved.

The smallest fix is an explicit (View) cast at the call site. That pins the overload the code already means. Pulling the lookup into a typed local would also work, but it adds lines for no gain. Runtime behaviour stays the same: same anchor, gravity and offset. CommentListActivity has the same pattern with inputPopup and R.id.root, so it gets the same cast. A clean compile of both call sites is the real check, plus a quick look that the popup still opens at the bottom.